Chat history cannot be stored in the T_Chat table as things stand. The chat DAO builds on base and statement types whose names are unclear and which don't match the greenDAO library the app uses. It has no way to create or drop its table, and it lacks key handling and in-place row reading. So the app cannot open a chat database and hand screens a working DAO. I want this DAO to work as an ordinary greenDAO DAO over the existing T_Chat columns, so chat messages can be saved and loaded reliably.

Today ChatHistoryDao extends a class called a_2 and describes its columns with nh.c_2 objects. Its constructor takes a qh.a_2 config and a c_2 session. Its overrides are a, b and i; a and b take plain Object parameters that they cast to ChatHistory, and i returns Object. The second binder, b, takes a t_2 wrapper. It calls e for strings, but for clearBindings and the two bindLong calls it reaches into the wrapper's field a and casts that to SQLiteStatement. None of these names say what they are. The class also cannot create or drop its own table, read a key from a cursor, refill an existing entity, or report its key. So anything that tries to build a database around it has nothing to call.

The fix is to make the class a typed AbstractDao<ChatHistory, String>. The column table becomes greenDAO Property constants. I keep the same ordinals, Java names and column names, because the comment on the properties is right: the binders use ordinal + 1 and the reader uses offset + ordinal, so the order must not move. The first binder stays on SQLiteStatement with the same body but a typed signature. The second binder takes a DatabaseStatement and calls clearBindings, bindString and bindLong on it directly, so it no longer reaches into a wrapper's field. The code might tempt me to keep the Object-typed methods and their casts. Generics are better here: a wrong type then fails at compile time instead of as a ClassCastException.

The schema string has to agree with the entity. ID is TEXT PRIMARY KEY NOT NULL. TYPE and IS_READ are INTEGER NOT NULL, because they are Java ints that the reader takes with getInt and no null check. Every other column is nullable TEXT, which matches the isNull guards in both readers and the binders that skip null strings. createTable takes an ifNotExists flag and dropTable an ifExists flag. That lets the master's open helper create the table on first open and drop and recreate it in the development upgrade path.

The key is the entity's own string id, so readKey reads column offset + 0 with a null guard. updateKeyAfterInsert ignores the SQLite row id and returns entity.getId(). getKey tolerates a null entity. hasKey does not: it dereferences the entity and tests only whether the id is null. I should check whether greenDAO ever passes null there. An entity saved with a null id will probably be rejected by the NOT NULL constraint, so callers must assign ids before inserting. isEntityUpdateable returns true because ChatHistory has setters, and the new in-place readEntity uses those setters in the same column order.

Other pieces must come with this. The master class registers ChatHistoryDao and calls createTable and dropTable. A session clones the config, sets up the identity scope and builds the DAO with the new constructor signature. The application opens "chat.db" at startup and keeps the resulting session. Any caller that used the old single-letter methods or the old types still needs a look.

A test should insert a ChatHistory with some string fields null and load it back by id. It should check that the nulls stay null and that type and isRead round-trip. It should confirm that both readEntity forms give equal results at a nonzero offset and that readKey returns the id. Calling createTable twice with ifNotExists set should succeed, and dropTable with ifExists set should not fail on a missing table.